When a bid response comes back, the loader should pass the win and loss notice URLs from the response's standard fields to the bid result, so the right notification URLs are used after the auction. Today it reads a pair of oddly suffixed fields instead.

Inside the bid response callback, the loader parses the price from `response.getPrice()`. It then reads the win and loss notice URLs through `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, turns each `ProtocolStringList` into a JSON string with `JSON.toJSONString`, and hands both to `dispatchBidResult` with the ad markup and price. The reason for the `_2` suffix is unclear. The response message is probably being reworked in other files at the same time so that the unsuffixed list accessors hold the URLs. I will read from `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. Reading both field sets and merging them would only add confusion.

The JSON serialization and dispatch stay as they are. An empty list should still become "[]" and not fail. The proto definition and generated classes, plus any other callers of the suffixed accessors, still need a look so the project compiles consistently. A test should build a response with known win and loss URLs and check that `dispatchBidResult` receives exactly those URLs as JSON arrays.